When a user opens the booking review screen, for example from "My bookings", it sometimes shows an unknown error even though they are signed in and their user is stored on the device. The review steps only get built if the stored user has already been loaded by the time the screen's onCreate asks the view model to set itself up. If the user repository has not finished reading the stored user yet, the screen gives up. The screen should wait for the stored user and then build the steps. It should show the error only when there really is no valid stored user or no booking.

Right now onActivityCreate checks the booking and the `user` property synchronously. It calls showUnknownError and returns if either is missing; otherwise it sets the booking, goes to SelectRateState(0), adjusts the fab, hides the skip step and calls populateSteps. `user` is only filled by collectUserModel, which launches a collector on getUserUserUseCase.userData. The old comment assumes the StateFlow already holds the stored user while init runs. That holds only if the repository has already read the user from the database. Otherwise the flow still holds DataResource.InitState when the activity calls onActivityCreate, `user` is uninitialised, and we show an error for a signed-in user.

I want onActivityCreate to launch in viewModelScope and suspend on `userData.first { it !is DataResource.InitState }`. That gives me the repository's first real answer. If it is a Success carrying a valid CoreUserModel, I assign `user` directly instead of relying on the collector having run first. After that I run the same null checks and the same step setup as before. I am not changing collectUserModel; it keeps updating `user` afterwards. I considered moving this waiting into the collector, but then onActivityCreate would have to be re-triggered from there. Awaiting the first settled value inside onActivityCreate keeps the ordering in one place. If the settled value is not a Success, or the user is not valid, `user` stays as it was, and the error path still runs when it is uninitialised or null. Inside the coroutine, `booking` refers to the parameter, so the property assignment needs the explicit view model qualifier.

The test should not wait for the stored user before building the view model any more. It should call onActivityCreate straight away and then wait until steps[3] becomes a SelectNameToShowState with "Ana Lopez". That pins down that the steps still appear when the user read finishes after onActivityCreate.